The binding classes compare field and variable ids against bare numbers such as 0, 38 or 87 instead of the generated BR constants. If the BR ids are ever renumbered, these comparisons will quietly stop matching. Tidy them so every id check and notification refers to the BR constant by name. While doing this, fix misspelled or mangled names such as onChangeShuttleLayou.

In the transportation list binding, onFieldChange routes each included layout to its own handler: cab, limo, and one named onChangeShuttleLayou. Each handler sets its own bit in mDirtyFlags (1, 2 or 4), but only when fieldId is the literal 0. The comment inside the cab handler restates that literal. The 0 stands for "the whole included binding changed", which is BR._all. Writing the constant makes the meaning visible and keeps the check right if the numbering changes. I could leave the literals and only add comments. But the other bindings already need their hardcoded variable ids (38, 87, 36, 70, 71) swapped for BR names. For consistency, I'll reference com.qualalix.connect.BR._all fully qualified in every case label. That works as a switch label only because BR fields are compile-time int constants. That is probably true, but I should confirm it before relying on it.

The shuttle handler gets renamed to onChangeShuttleLayout, and its caller in the switch must change with it. Behaviour should stay identical: the same bits for the same field ids, and false for everything else. The comment should name BR._all instead of 0. A test could inflate the layout, trigger a whole-binding change on each included layout, and check that the parent is marked for rebind. It should also check that a non-_all field id returns false and sets no flag.